Tapping refresh on the Bluetooth device list while a retry is still waiting starts a second retry round beside the first. The two rounds then share the same attempt counter, so attempts are skipped or duplicated and the spinner and messages get confused. A new refresh should replace any pending retry, so that only one round runs at a time.

Right now setShowPairedDevices increments refreshTime, starts discovery and rotates the refresh image. When no devices are found, the else branch builds a fresh local Handler each time and posts a Runnable after REFRESH_ANIMATE_DURATION, which probably retries until refreshTime reaches REFRESH_TIME. Because each attempt uses its own throwaway Handler, nothing can cancel a runnable that is already queued. A manual refresh during the delay therefore leaves the old callback pending, and both chains keep bumping the shared refreshTime.

I'll keep one Handler in a final field and post the retry through it. At the start of setShowPairedDevices I clear everything pending with removeCallbacksAndMessages(null), so any new attempt replaces the old one. That is simpler than storing a reference to the Runnable, and it covers every message on that handler. The field is only used for retries, so clearing all of it is fine. A test should tap refresh during the delay and check that refreshTime moves by one per attempt and that only one retry is queued.